The downloads screen should show one group per course, even when two courses share a category. Today the test covers only courses whose categories differ, so it never checks a second course in the same category, such as a live public course. Downloads from that course should get their own group, and deleting another course's group in the same category must leave them in place.

Today the test downloads lessons from two courses, 1003 in category "5" and 1002 in category "3". It ticks the first group, deletes it, and expects only "英语阅读精练 | 已下载2个视频" to remain. Because the two courses never share a category, the test cannot tell grouping by course from grouping by category, or deletion by course from deletion by category. Code that merges or removes by category would probably still pass. I want a fixture that separates the two, so I add a lesson from course 2002, 英语写作直播公开课, also in category "5", and download it first.

With that extra group last, the positions of the other groups in the recycler view stay the same. I now tick the group at index 1 and expect it to be 英语阅读精练. After the delete, 逻辑推理强化班 and 英语写作直播公开课 should each show "已下载1个视频", 英语阅读精练 should be gone, and getDownloadFilesByGroup should hold 2 groups. That pins down that removing one course's group spares another course in the same category. The later select-all-and-delete step in this test probably needs a check too, now that more groups are left. Any production code that keys groups or deletions on category still needs a look.